In the quick sales detail screen, typing just a minus sign into the contract amount, cost, or delivery amount dialog can crash the app. It happens because a lone "-" cannot be turned into a number. Users who enter a negative value naturally start by typing "-", so the screen should tolerate that partial entry and only update amounts once a real number is present.

Each of the three input dialogs runs validateInput on the text as the user types. Today the only guard is that the input doesn't start with "." and otherwise it goes straight into new BigDecimal(input). That covers a leading decimal point, but the single character "-" gets through. BigDecimal rejects it with a NumberFormatException, so the contract amount, cost, and delivery amount handlers all fail the moment someone starts typing a negative number. The three handlers are built the same way, so I'll put the same guard in each: skip the update when the text is exactly "-". That way nothing is written to orderDetailVo, showAmounts is not called, and for contract amount onDeliveryAmtChanged is not fired.

I'm matching exactly "-" rather than every leading "-", because negative values such as "-5" should still be accepted and parsed as before. A broader fix would wrap the parse in a try/catch. That would be more general, but it would also hide other bad input silently, and the existing check style is a prefix test, so a targeted equality check fits the code better. Edge cases I'm deliberately leaving to the existing behaviour include "-." and an empty string, which probably still need a look. A test should confirm that "-" leaves the model untouched without throwing, and that "-5" and "5" still update each field.